The application summary grid shows amounts like monto, totalcomprobante and totalaplicado with long tails of spurious digits, for example 0.1 showing as 0.1000000000000000055…. This makes the saldo comparison and the displayed values unreliable. The figures should match the decimal values users entered.

The constructor of ResumenAplicacionesGrid builds its BigDecimal fields with new BigDecimal(double) from aplicacion.getMonto() and from the total of the related income voucher. That constructor keeps the exact binary expansion of the double, so a value like 0.1 turns into a long, ugly decimal. saldo is then computed from those noisy values. totalaplicado is worse. It adds getTotalAplicado() and getMonto() as doubles first, so the sum can already carry floating-point error before it is wrapped.

I'll use BigDecimal.valueOf, which goes through the double's canonical string form and gives the short decimal the user expects. For totalaplicado I'll convert the accumulated total on its own and add the already-built monto in BigDecimal, so the sum never happens in double arithmetic. Changing the getters to return BigDecimal would be cleaner, but that reaches into the entity classes. A test should check that inputs like 0.1 and 0.2 produce totalaplicado of exactly 0.3, and that saldo equals total minus that, with no extra digits.